The single-sign-on activity that hosts the contract details screen calls Kotlin runtime helpers and AndroidX methods through short, unclear names: `g9.Intrinsics`, `u8.Lazy`, `LazyKt.a`, `Intrinsics.f/e/v`, and one-letter calls such as `E().m().q(...).i()`, `V`, `N`, `s` and `h`. These names do not match the public Kotlin standard library or AndroidX APIs the project builds against. As a result the activity is hard to read and probably does not build. It should use the real public API names and behave exactly as it does now.

Today the activity imports `Intrinsics`, `DefaultConstructorMarker`, `Lazy` and `LazyKt` from packages called `g9` and `u8`. It then calls members with one-letter names, and I can only work out what each call means from where it is used. `Intrinsics.f` always takes a parameter and its name, including the `"this$0"` receiver in the observer lambda, so it is the parameter null check. `Intrinsics.e` takes a value and the message `"inflate(layoutInflater)"`, so it is the expression-value null check. `Intrinsics.v("binding")` is always followed by `throw null`, which marks it as the uninitialized-property failure. `LazyKt.a` wraps the view-model provider, so it is `lazy`.

The AndroidX calls follow the same pattern. `E().m().q(R.id.contentFrame, fragment).i()` reads as getting the support fragment manager, beginning a transaction, replacing the fragment in the content frame and committing. `V(toolbar)` and `N()` are setting and getting the support action bar. `s(true)` on the `ActionBar` enables the home-as-up arrow, which fits `onOptionsItemSelected` handling `android.R.id.home`. `h(this, ...)` on `getAccueilResult()` is `LiveData.observe` with the activity as lifecycle owner.

I want to map each of these to the public name and leave the control flow alone. That includes the `throw null` after `throwUninitializedPropertyAccessException`, because the compiler needs it to know the branch ends. One alternative is to keep small alias classes under `g9` and `u8` that forward to the real ones. I reject that: it keeps the unclear names alive and adds code nobody should have to maintain. Swapping `commit` for `commitNow` or `commitAllowingStateLoss` would also change behaviour, so I keep plain `commit()` to preserve the current asynchronous, state-checked transaction.

The edge cases are mostly in what must not change. The null-check messages stay as they are, including `"ssoEsesameContext"` being passed for the `ssoContext` parameter in `start`. The extra key `"SSO_CONTEXT"` stays. The fragment transaction still only runs when `ContractDetailsFragment.Companion.newInstance` returns non-null. The `onCreate` branch where `inflate` is null is unreachable after the expression check, but I leave it in place.

The same renaming has to happen across the other files that use these helpers. In the glacier map activity, the pager adapter becomes a `FragmentStatePagerAdapter` with `getItemPosition`, `getCount` and `getItem`. It also uses `notifyDataSetChanged`, `addOnPageChangeListener`, and the real preference getter name. In the web view, the null checks have to move after `super(...)`, because Java requires the super call first. In the review dialog helper, `weeksBetween` is replaced by `daysBetween(now, reviewDate) / 7`. I need to check that this argument order yields a positive count for past dates; otherwise the week threshold silently never triggers. Any remaining references to `g9`, `u8` or `f9` elsewhere still need a project-wide search.

For tests, the first bar is that the module compiles against the real Kotlin and AndroidX artifacts. Beyond that, a test should check several things. Launching through `newIntent` must carry the `"SSO_CONTEXT"` extra. After creation, `contentFrame` must hold the contract details fragment and the action bar must show the up arrow. Selecting the home item must return true and go back. Passing null to `newIntent` or `start` must throw with the expected parameter name. A separate check on the review helper should pin down that a date at least seven days old counts as due and a fresh one does not.